BaseActivity still registers itself as a process-wide lifecycle observer through an unclear helper, `w_2.n.k.a(this)`, whose meaning nobody can read. Make that registration read as the standard androidx process-lifecycle observer call, so that app-level start and stop handling stays plain and maintainable.

Right now BaseActivity implements LifecycleObserver and, at the end of onCreate, right after setTheme, calls `w_2.n.k.a(this)`. From the import it is clearly something in androidx.lifecycle. The name tells me nothing, but the shape fits ProcessLifecycleOwner's singleton, its lifecycle registry and addObserver. The surrounding files are already moving from opaque names like `gb.a_2` to real types such as Provider, so this fits that cleanup. The fix is to import ProcessLifecycleOwner and call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep it at the same place in onCreate so the order with setTheme does not change.

One edge case: every activity instance adds itself as an observer and is never removed. I am not changing that behaviour here, but it probably still needs a look. The @OnLifecycleEvent handlers should keep firing on process foreground and background. A test should check that once an activity is created it gets ON_START and ON_STOP from the process lifecycle.